While SearchMetroView has focus, messages 40 keep stacking up in its handler, because each draw queues another one even when one is still waiting. After the view leaves the window, pending messages still fire. The focus animation should keep running without flooding the queue, and it should stop cleanly once the view is detached.

When focused, the draw path paints focusDrawable, sets drawing to true and then unconditionally calls handler.sendEmptyMessageDelayed(40, 10). Every draw adds another delayed message, so anything else that triggers a redraw while one is pending (layout changes, other invalidations) adds an extra one. The queue then holds several copies that each probably lead to another invalidate, and the chain never collapses back to one. Checking handler.hasMessages(40) before posting keeps at most one pending message. I prefer that to removing and re-posting each time, because re-posting would keep pushing the tick back while draws happen faster than 10 ms.

Separately, the view overrides onAttachedToWindow but has no detach cleanup. I'm adding onDetachedFromWindow, which calls handler.removeCallbacksAndMessages(null) before super, so no message reaches a view that is gone. The handler's message-40 branch still needs a look to confirm it only invalidates. A test should check that repeated draws while focused leave exactly one message 40 queued, and that after detaching the handler has none.